In the add-trouble screen, the code that fills in the trouble type and defect source labels casts `trouble.type` and `trouble.source` to `int` before looking up their display text. These casts look redundant, clutter the code and may hide the real field types. The same clean-up is wanted here as elsewhere, with the labels showing exactly the same text as before.

In `initView`, `troubleType` and `source` get their text from `presenter.getDisplay().displayValue(...)`, called with `TROUBLE_TYPE` or `TB_DEFECT_SOURCE` and an `(int)` cast of `trouble.type` or `trouble.source`. If those fields are already `int`, or if `displayValue` has a parameter that takes their declared type directly, the cast does nothing. I still need to check both the field declarations on `Trouble` and the `displayValue` signature. The risk is real: if a field is `long` and `displayValue` has only an `int` overload, dropping the cast breaks the build. If there are several overloads, a different one could be picked. The same clean-up is going into other screens, such as the chart marker formatting and the work order intent extra.

I will only drop the casts and not change field types or add overloads, because this is meant to be a no-op clean-up. The nearby `find_date * 1000` formatting stays as it is. The build must still compile. A test, or a manual check, should confirm that for a sample trouble the type and source labels show the same display strings as before, including an unknown code value.